The tab navigation content lambdas still target the old API. They use a custom `Callback` type for click handlers, refer to `TabNavRow` and `TabNavColumn`, and call `Item`. That API has been renamed: clicks are now plain Kotlin `Function0`, the scopes are `TabNavRowScope` and `TabNavColumnScope`, and the composable is `Tab`. The lambdas have to match it so they compile and dispatch correctly.

At the moment `StyledTextContent` keeps a reference to the enclosing `TabNavScope.TabNavRow`. Its constructor takes the click handler as a `FunctionTypes.Callback`. When it is invoked through `Function2` with a composer, it forwards the label, enabled flag, handler, badge, modifier, composer and updated changed flags to `this$0.Item`. The scope types have been renamed to `TabNavRowScope` and `TabNavColumnScope`. The entry point is now `Tab`, and its click parameter is an ordinary `Function0`. Because of that, the field types, the constructor signature and the call site in this file all have to follow.

The new `Tab` call needs one more trailing int after the changed flags. It looks like a defaults bitmask. I pass `0` because every argument is supplied explicitly, and I should confirm that is the correct meaning. I could keep `Callback` and wrap it in an adapter, but changing the field type to `Function0` is simpler and avoids an extra allocation. `ClickableTextContent` on the column side needs the same changes. Callers that construct either class probably need a look too. A test should check that invoking the lambda calls `Tab` on the row scope with the same arguments as before and that clicks still reach the handler.